The choose-card screen no longer builds. The footer, tabs and body composables disagree with their callers about parameter names and types: card titles can be null, and the apply button's label parameter has a different name. Make the screen compile again without changing its behaviour.

ChooseCardFooter takes cardIndex, cardTitle as a List<String> and onClick. It passes the apply label to ActionButton as `title`. The caller in ChooseCardComponent still uses the older names currentPage, cards and onApply, and it builds the list from cards.map { it.cardTitle }. That element type is probably nullable, so it will not fit List<String>. ActionButton probably now names its label parameter `text`. The tabs and body composables have the same kind of drift, where pagerState becomes pageState and images becomes tabs.

I am widening cardTitle to List<String?>. The other choice is to filterNotNull at the call site, but that would shift the indexes that onClick(cardIndex) relies on, so widening is better. The titles now need a null check wherever the footer shows them. I am renaming ActionButton's argument to `text`, and the callers move to cardIndex, cardTitle and onClick. A preview or UI test should check that a null title renders and that tapping the button reports the current page index.